The anonymous animation listener in HoroscopeFragment's fade-in overrides its callbacks with a parameter called `p0`, which says nothing and probably draws lint or IDE warnings. The parameter should have a meaningful name so the code reads clearly. Runtime behaviour must stay exactly as it is.

The fade-in sets up an AlphaAnimation with a duration of 1000 and fillAfter set to true. Its anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking a parameter named `p0`. Only onAnimationStart does any work: it makes binding.imageView and binding.labelTextView visible. The other two bodies are empty, and none of them reads the parameter. The name `p0` tells a reader nothing. Renaming it to `animation` probably matches the supertype's parameter name, which is likely why tooling flags the mismatch.

I'm renaming the parameter in all three overrides. Kotlin named arguments depend on the declared parameter name, but these callbacks are invoked by the framework, so no call site changes. Nothing else in the file needs touching. I considered using `_` for the unused parameter, but Kotlin doesn't allow that on overriding function parameters. A test would only need to confirm that both views still become visible when the animation starts.